After a card is saved on the add-card screen, the tests only check what reached the backend, not what the user sees. The screen should then show the saved card in its panel with the entry form closed, and Edit should reopen the form. The tests should fail if either breaks, so the flow cannot regress unnoticed.

In CardAndPromoTest the card-saving test checks only the saved payload: a nonce starting with "standin-nonce-", last four "1111" and type "Visa". It then moves on to ManagePayment. Nothing checks the add screen's own state after the save, so a form left open beside the saved card, or a dead Edit control, would pass. I'll assert that card_number_tv is shown and card_details_card_number is not. Then I tap edit_card and expect the reverse. I use isShown() rather than getVisibility(), because isShown() also catches a view hidden through a collapsed parent.

I'll use the Finger.tap helper rather than performClick so the tap goes through the project's own test helper; how it differs still needs a look. TopUpAndViettelTest's card flow should also assert that card_details_card_number is not shown once btnDone appears, so both entry points are covered. Whether the production screen already does this needs a check against these assertions.